The opposites matching game (Zit04zitAnlamlilariEslestirmeOyunu) still uses the old rating fragment and the old shared-helper and tracker API. Several other game screens are moving to the app's FragmentRatingBar, to the ActivityHelper in the helper package, and to the renamed GameTracker and ActivityHelper members. This screen should be moved over the same way. Otherwise it depends on classes and names that are going away, and it would stop compiling or stop sharing state with the others. Its behaviour should stay as it is: the start and finish tracking, the four-question counter, the examples link and test 61.

The activity imports RatingFragment from rating, ActivityHelper from util and GameBinding from viewbinding. In initViews it calls GameTracker.onGameStart and ActivityHelper.setLevel on binding.bottomBar.levelView with 4. In showFinishedScreen it calls GameTracker.onGameEnd. Before opening the examples screen it sets ActivityHelper.section to "zitAlistirmalar", and before opening TestEkrani it sets ActivityHelper.testNumber to 61. The other game screens are moving together to FragmentRatingBar from c_02heceBilgisi, to com.ny.okumayazmaogreniyorum.helper.ActivityHelper, to binding classes under databinding, and to GameTracker.start and GameTracker.finish. This file has to follow along, or it is left pointing at the old package layout.

I will keep this a mechanical rename and change no logic. RatingFragment becomes FragmentRatingBar, still held in the same ratingFragment field. The import for GameBinding moves to databinding. onGameStart becomes start and onGameEnd becomes finish. The level setter becomes setQuestionCounter, which is the name the sibling games use for their per-game question counter, with the same view and the same count of 4. For the two navigation fields I use the names the new helper exposes: selectedKey for the section string and selectedCode for the test number. The values "zitAlistirmalar" and 61 stay the same.

The names section and testNumber might seem worth keeping through aliases. But every screen is being moved in one pass, and Zit0203zitOrnekler and TestEkrani presumably read these values back. Keeping two names for one piece of shared state invites one side reading a field the other never wrote. Those readers still need a look to confirm they now use selectedKey and selectedCode.

The rest of the file should need no changes, since this ratingFragment is only used as a Fragment in supportFragmentManager transactions. I still need to check that FragmentRatingBar is added to the same container the old fragment used, and that GameBinding in databinding still has bottomBar with levelView, statusIcon, examplesButton and testButton. A quick check should confirm three things. Finishing a round shows the rating bar. The bottom bar counter reads out of 4. Tapping the examples and test buttons opens the zit examples and test 61.